Several Robolectric test classes for the Android app each carry their own copy of the same setup. One copy walks a new Fold through the README's first steps to its home screen. Another builds Ada's Fold in the app's data directory and Bob's in a temporary one, then has Ada take Bob's invitation. A third starts the app on that Fold past the terms. Each class also keeps its own small helpers for calling the engine and reading a key from its JSON answer. The copies drift and bloat every test. One shared setup is wanted, so new tests can reuse it.

Today HomeTabsTest has a private home() that starts the app, accepts the terms, starts a new Fold named Ada, picks "Keep it on my devices only" and taps OK. ConversationMenuTest, MarkReadUndoTest and PeopleTabTest each repeat the rest of the setup. They each have a private call() over api.call with JsonTreeSerializer.INSTANCE, and PeopleTabTest has a private text() that reads a JsonPrimitive out of a JsonObjectValue. They all build Ada's ApiClient on getFilesDir()/Fold and Bob's in a temp directory, set both summaries, and pass Bob's CreateInvite link into Ada's AcceptInvite. Then they await the model's openAccount, start the app and tap "Accept". The copies are near-identical, so the fix is to move them into Launch, which these tests already share for start() and keystore().

I split the work three ways instead of making one "Ada met Bob and the app is open" helper. Launch.home() covers the README path. Launch.adaMetBob() returns both clients as an {ada, bob} array, because the tests go on to drive Bob's side. Launch.open() covers starting on a Fold already on disk. Keeping data setup apart from app start lets a test add data between the two, as HomeTabsTest's group test probably does.

The subtle case is the one open() documents. The application object exists before the Fold is written, so its start-up open may have found no account. That is why open() awaits openAccount again before start(), relying on opens queuing one after another. call() and text() become public statics so HomeTabsTest can import them statically, and the now-unused imports go. The existing tests that reach "Bob" in the list and walk the home tabs are what pin the behaviour down unchanged.